The settings screen no longer builds because `ResourceUtils.getDimension` gives a floating-point value. Both `setCompoundDrawablePadding` and the avatar image options' `radius` need an integer pixel size. The screen should compile again and keep the same WeChat status padding and rounded avatar.

In `SettingActivity`, two calls pass `ResourceUtils.getDimension` straight into integer-taking calls. One is the WeChat status view's `setCompoundDrawablePadding` for `public_drawable_padding`. The other is `ImageOptions.Builder.radius` for `public_radius_full`. Since `getDimension` yields a float, Java refuses the implicit narrowing, so this file fails to compile.

The smallest fix is an explicit `(int)` cast at each call site, keeping `getDimension` as the source. Other call sites in the project use different helpers, such as `getDimensionPixelSize` or `getDimen`. Those may round rather than truncate, so I'd rather not mix in different conversion semantics here. The cast truncates any fractional pixel. That costs at most one pixel of padding or radius, which shouldn't be visible, especially for a "full" radius meant to make a circle.

The same pattern appears across several other activities, adapters and view holders. They need the same treatment, so I'll look for every `getDimension` use that feeds an int parameter. A check should confirm the build succeeds and that the padding and avatar rounding on the settings screen look unchanged.